In the ringtone picker's per-position view setup, a local variable that holds an audio stream type from AudioManager is named as if it held a string type. The name misleads anyone reading how each ringtone's stream is chosen. It should be named for what it holds, with no change in behaviour.

In getView, a switch on position sets two locals. ringtoneType gets a RingtoneManager constant: notification for 0, alarm for 1, ringtone for 2. The second local, stringType, gets the matching AudioManager stream constant: STREAM_NOTIFICATION, STREAM_ALARM or STREAM_RING. Both default to -1, which the comment ties to local audio files from the media store. Later, in the loop over the ringtone manager's entries, the value is stored in info.streamType on each RingtoneInfo. So the variable never holds a string. It is a stream type, and the field it feeds already says so. The name is almost certainly a typo for streamType.

The fix is a rename of the local to streamType, both where it is declared and assigned in the switch and where it is read in the loop. Its values, the -1 default and the field it writes stay exactly as they are. Since the local never leaves the method, no other code needs a look. No new test is needed. Any existing check that each position yields the right streamType should still pass unchanged.